The POI challenge screens keep their inflated page view in a protected field called `layout_3`. Nothing suggests what the "3" means, and there is no first or second layout it could be numbered against. The name confuses anyone working on the POI search screen or its subclasses. The field should have a plain, descriptive name that says it is the page's content view. Nothing the user sees should change: the POI collection list, the blinking GPS search icon and the restart button must behave exactly as they do today.

In `POIChallengeActivity`, `onCreate` inflates `R.layout.poi_collection` into the field `layout_3`. It passes that view to `setBackground` and `setContentView`. After that the field is the root for all later UI work. `onResume` passes it to `Utilities.buildPoiCollectionLevelBlockAndList` to rebuild the level block and list. `rebuildPOISearchFeedbackUi` looks up `poiCollectionLevelsGpsSearchIcon` and `poiCollectionLevelsGpsSearchRestartBtn` in it, and rebuilds the list through it again when a search error occurs and a reload is requested. So there is one view with one role, and the name `layout_3` hides that. I can't tell why it carries that suffix.

I'll rename it to `layout` and keep its type, its `protected` visibility and every use as it is. I could go further and make it private, or drop the field and fetch the content view when needed. Because it is protected, though, the concrete POI challenge subclasses may read it. Changing its access or how it is obtained goes beyond a naming cleanup and risks behaviour changes, so I'll leave that alone.

The main risk is code outside this class. Any subclass that refers to `layout_3` stops compiling until it is renamed too, so I need to search the project for every reference, not just this file. I also need to check that neither `BaseActivity` nor any subclass already declares a member called `layout`. A same-named field in a subclass would hide this one, and code there could then quietly read the wrong view. Local variables named `layout` in subclass methods would shadow the field in the same way, and those need a look as well. Inside this class, every read happens after `onCreate` has assigned the field, and the rename doesn't change that order.

No behaviour changes, so the build is the main check. A quick test on a POI challenge screen should confirm that:
- the collection list still appears after resume;
- the GPS search icon still blinks during a search;
- the restart button shows up on a search error;
- the list reloads when a reload is requested after an error.